The grid view holders and view models use hard-coded numeric data-binding ids, such as 119 for the view model variable and 0 to refresh everything. These ids can shift whenever a bindable is added or renamed, and then bindings silently target the wrong property. They should refer to bindables by name so the code stays correct across layout and model changes.

In TGHeaderViewHolder the init block calls setVariable(119, viewModel), and bind() calls notifyPropertyChanged(0) before executePendingBindings. These are the current values of generated binding ids. The generated BR class numbers its fields from the set of bindable names, so adding or removing one anywhere in the module can renumber them. When that happens, 119 might no longer be the viewModel variable. setVariable would then probably just fail to bind, and the header would render empty with no compile error. The fix is to use the generated constants, BR.viewModel and BR._all, imported from nl.peldalio.BR. That way the compiler tracks the ids.

The same literals appear in the other grid holders and view models, for example 119 in the article, video, columns, feedback and separator holders, and several ids in TGHeaderViewModel. I'm converting all of them together so no stale numbers are left behind. I still need to check that every layout these holders inflate declares a variable named viewModel, because BR.viewModel only helps if the name matches. Keeping the comment about one-time binding in init is still accurate. A useful test binds a TGHeader and asserts the title and colour views show its values.